Message type codes are written as bare string literals such as "5" in each message class's constructor and in the deserializer's dispatch. This makes it easy for a sender and the deserializer to drift apart. Every message type code should come from one shared, named definition, with no change to wire values.

Today the GTGroupCreationMessageData constructor sets messageType to the literal "5". Elsewhere the deserializer compares messageType against the same literal to decide whether to build a GTGroupCreationMessageData. Nothing ties those two "5"s together. A typo or renumbering in one place would quietly send group-creation data down the wrong branch or drop it. The other message classes repeat the same pattern with their own codes.

I'll point every constructor and the deserializer branches at named constants in GTDataTypes, and import that class here. An enum would be tidier, but messageType is a String and the deserializer calls equals on it. String constants keep the field type and serialized form unchanged. The constant for this class has to hold exactly "5". A test should round-trip a group-creation message through serialization and deserialization, check that it comes back as GTGroupCreationMessageData, and check that the type code on the wire is still "5".